The playlist manager service writes and reads its persisted status and sends its broadcasts using bare literals: the number 0 as the shared-preferences mode and the raw string "android.intent.category.DEFAULT" as the broadcast category. Neither says what it means, and a typo in the category string would compile but quietly stop receivers from matching. The same magic 0 mode shows up in the sibling playlist manager classes. I want these call sites to state their intent through the platform's named values, with no change in behaviour. That makes them easier to review and keeps them consistent across the managers.

The service stores its PlaylistStatus in a SharedPreferences file named after the class's package-qualified identifier. Two places open that file. The static readStatus(ContextWrapper) reads the "STATUS" entry, and the private setStatus(PlaylistStatus) writes it through an Editor. Both pass the integer 0 as the mode. Separately, every outgoing broadcast gets a category set from the hard-coded string "android.intent.category.DEFAULT". That covers the saved, error, not-loaded, loaded and expanded broadcasts.

The problem is readability and fragility, not behaviour. A reader has to know that 0 is the private mode. The category string is easy to mistype, and a misspelled category would not fail to compile. It would just make the intent stop matching any filter that expects the default category, and the broadcast would be lost without any error. Both values already have named constants on the platform. MODE_PRIVATE is reachable unqualified because the class extends IntentService, which is a Context. CATEGORY_DEFAULT lives on Intent.

So I am substituting MODE_PRIVATE for 0 in both preference calls and Intent.CATEGORY_DEFAULT for the string literal in each addCategory call. MODE_PRIVATE's value is 0 and CATEGORY_DEFAULT's value is exactly that string, so the compiled meaning is identical. I considered pulling the long preferences file name into a shared constant too, since it is duplicated between readStatus and setStatus. That is a separate cleanup, though, and it risks changing the key if I get it wrong. I am leaving the name string untouched here. The Audio207704 manager already uses a PREFS constant, but that is its own choice.

In readStatus the call goes through the passed-in context, so MODE_PRIVATE there resolves as the inherited static field, not through the context argument. That is fine because it is a static constant. The comment about valueOf throwing IllegalArgumentException on an unknown stored name stays relevant, and I am not changing that logic. In the expanded branch, currentPlaylist is still assigned before sendBroadcast, so the ordering the comment describes holds.

The other playlist managers (Audio207706, Audio207664, Audio207704) have the same 0 mode in their getStatus/readStatus and setStatus methods, so they get the same MODE_PRIVATE substitution to stay consistent. Whether any of them also use literal category strings in their broadcasts still needs a look. The same treatment would apply there if so.

A test should pin down that nothing observable moves. Status written by setStatus must still be read back by readStatus from the same preferences file. Each broadcast action must still carry exactly the default category, so a receiver registered with a filter on that action and the default category keeps receiving the saved, loaded, not-loaded, expanded and error messages with their existing extras.